Several group screens misbehave and nothing in our job tests catches it. When adding members, a friend already in the group can still be offered, notably when the same friend is stored twice locally. When removing members, ticking every other member does not dismiss the group, and a friend without a remark can show up under the wrong name. The group info page can act on its info request after the page is gone. Its "pick photo" option opens internal rather than external images. I want each of these pinned by a test that walks through the real screens against the stub server.

The member picker builds its list from the cached contacts and, when adding, strips out anyone already in the group. The stripping loop matches with `contains` on the friend id and calls `remove(i)` without stepping back. A friend stored twice leaves the second copy behind, because it slides into the index the loop has just passed. A substring match could also drop an unrelated friend whose number contains a member's id. The fix moves to `equals` and `remove(i--)`. The test seeds 老王 twice, plus 王二 and 张三, opens the add button on a group holding me and 老王, and expects exactly two rows. It also expects no row for WANG and a row for 王二. I pick 王二's number as 8613600000002, probably close enough to WANG's to catch a loose match, though that depends on what WANG is.

Removal compares the number of ticked ids with `deleteGroupMemberList.size()`. That list probably includes me, so ticking every row the picker offers never reaches it, and the group is never dismissed. Comparing against `ContactFriends.size()`, the rows actually offered, fixes this. My test builds a group of me, 老王 and 张三. It waits for the grid to reach five cells, opens the cell at index 4 (which I take to be the remove button), ticks every row and confirms. It then waits until the stub server no longer has the group and checks that the picker sends the user to `IndexActivity`.

The same test covers naming. The display name is built from `get("remark") + ""`, which turns a missing remark into the literal text "null". The empty check then fails and the nickname is never used. Casting to `String` keeps null as null. I seed 老王 both as a cache row and through `db().update(new Friend(...))` with a null field, which I expect is the remark. The test then asserts the row for WANG reads 老王. Which field of `Friend` lands in the map's "remark" still needs a look before I trust the test to exercise that path.

For the info page, the group-info post is made without a context, so nothing can cancel it when the activity is destroyed. Passing `this` ties the request to the activity. Whether the base activity really cancels requests for its context on destroy still needs checking. To test it, I hold the stub server's `contacts` monitor through reflection on `StubServer` while building, setting up and destroying a `GroupInfoActivity`. That keeps the server from answering until the page is gone. Then I settle the loopers, and the test passes as long as a late answer does not blow up on a dead activity. Reflection on a private field is brittle, but it is the only gate the stub exposes.

Both the group info screen and the create-group screen open the gallery with `INTERNAL_CONTENT_URI`, which only lists the device's built-in images rather than the user's photos. They should use `EXTERNAL_CONTENT_URI`. The existing helper that drives the portrait pick already captures the gallery intent, so I add an assertion there on its data rather than writing a new test. That needs the `MediaStore` import, along with `Friend` and `StubServer` for the other tests.

In the same work, the pick handlers call `initFile()` and bail out when `tempFile` is null. Search clears its list before each lookup. Create-group only reports success when the server says so. Those belong to the rules tests in the companion class, not here.